When a guest sends an order to the kitchen, the app jumps straight to the "rate your visit" screen even though the meal hasn't happened yet. The rating prompt should appear only once the order is paid and the visit is actually over. Asking too early is confusing and produces ratings for visits that haven't taken place.

Today `observeCurrentOrder` in `RestaurantsInteractorImpl` emits the newest order of the open restaurant whose status is UNPAYED, PRE_CHECK or PAYED, within the listed delivery statuses. Its comment calls that the newest open or paid order. The shell reacts to this stream by opening the restaurant rating screen. So an order that has just been sent, and is stored as unpaid, already triggers the prompt. The fix is to narrow the status filter to PAYED only and update the comment to say this is the closed visit the shell asks the guest to rate. I keep the newest-by-date selection and `distinctUntilChanged`. Other consumers of `observeCurrentOrder` that may rely on open orders still need a look.

The test in `RestaurantJobsTest` pins both sides of this. It posts an order through `guest/order/addPositions` and waits until "o-1" is in the orders table. Then it waits about two seconds and asserts that no activity has started, since the shell would normally react within moments. After that it sets the order status to 1 on the server and expects the next activity to carry SCREEN "RESTAURANT_RATING". I'm assuming status 1 maps to PAYED.